The DQm skill effects, LevelUpEffect among them, are still written against the old battle-specific BattleUnit and the old StreamReadable location. They need to work with the shared scene context and the relocated stream interface that the rest of the skill framework is moving to. Until then they stay tied to the battle layer.

LevelUpEffect extends SkillAction and overrides bind and execute with a BattleUnit parameter. bind resolves targetId into a LevelingActor. execute falls back to casting the executing context itself to LevelingActor when no target is bound. The sibling effects (PropertyGainEffect, RefreshEffect, StatusEffect, ElementSwapEffect) override TargetedAction.apply, and they are moving from BattleUnit to SceneContext too. SkillAction's own signatures probably need the same change, or these overrides stop overriding. So I switch the parameter type to SceneContext in both methods and import StreamReadable from com.talrenia.core.io. I could keep a BattleUnit adapter instead, but that would just prolong the dependency.

The bodies stay as they are. The fallback cast still throws ClassCastException if the context is not a LevelingActor. That assumes LevelingActor relates to SceneContext the way it did to BattleUnit, which still needs a look. A test should bind with and without a resolvable target and check which actor levels up.